The message-sending code no longer builds after the transport data classes and the broadcast helper in Utility were renamed. It still calls the old accessor names on Media, Position, MsgTime and the reply object. It also uses the old helper name when it announces that a message was delivered.

Sending should work as before. Attachment names, coordinates, position types, time entries and reply message ids should reach the outgoing objects. Listeners should still get the delivery broadcast with its ref_id. If this stays broken, nothing can be sent and the app cannot be built.

Today the sending path copies local records into transport objects using names those classes no longer expose. For attachments it calls media.setName in three places. For location points it calls position.setLat, setLon and setPositionType. For time entries it calls mt.setTime. For replies it calls reply.setMessageId. After a delivery response it fires the SEND_MESSAGE_RESPONSE intent through Utility.sendIntent. The reading side in MessageManager now uses getFileName, getLatitude, getLongitude, getType, getSetTime and getCreateTime. The reply fragment calls setMsgId. So the model has moved, and this sender is one of the callers still out of step.

I will rename the calls here rather than add old-name aliases to the data classes. Aliases would give each field two setters, and the write side and read side could drift apart again. One accessor per field keeps what this code writes matched with what MessageManager reads back. The mapping is one to one:
- Media's name goes to setFileName.
- Position's lat, lon and type go to setLatitude, setLongitude and setType.
- MsgTime's time string goes to setSetTime.
- The reply id goes to setMsgId.
- The intent goes out through Utility.sendBroadcast.

I still need to check that sendBroadcast delivers the same way the old helper did, because receivers depend on the ref_id extra.

The surrounding logic stays the same:
- The position type is still set only when pType is not empty.
- The reply id is still parsed with Long.parseLong only when record.getMId() is not empty.
- The chain still stops when publishData.getTime() is below 1.
- Size, remark, uri and write time on Media keep their setters.

Other callers of the old names probably exist beyond this file. The compiler will find them, and I should sweep for any left over.

A test should build a message with an attachment, a location point with and without a pType, a time entry and a reply record. It should then check the outgoing fields:
- Media carries the attachment name as its file name.
- Position carries the latitude, longitude and type, and the type is left unset when pType is empty.
- MsgTime carries the time string.
- The reply's msg id equals the parsed MId.

A second test should check that a successful response sends the broadcast action with the message's ref_id.